The main window is to hold several titled view panels: the palettes, the network view and the message window. Nothing yet marks which one the user is working in. A mouse press anywhere inside one of these panels should make it the active panel, with its title shown highlighted.

Util holds only small Swing helpers, such as pack, which finds the window ancestor of a component. The new StandardViewContainerPanel is to track a single selected instance in a static field. Its setSelected method will grey out the previous title bar and colour its own. What is missing is a common entry point that mouse listeners in trees, text areas and views can call without knowing which container they sit in. I am adding a static helper that takes the MouseEvent, walks up from e.getComponent() with SwingUtilities.getAncestorOfClass, and calls setSelected on the panel it finds. The other option is a listener in each container, but those would not see presses consumed by children such as a JTree inside a scroll pane. Each child would still need its own hook.

A press outside any container gives null, so nothing changes in that case. The listeners on the palettes, the net view and the message area still need to call the helper; that is probably in WindowManager or the editor. A test should pin down three things: a press in a nested child selects its container, the previously selected one loses its highlight, and a press outside every container leaves the selection unchanged.